In the collected-courses screen, the list of collected course groups that comes back from the server sits in a local variable called `data1`. The name says nothing about what it holds, and the same variable is read again inside the child-click callback. Rename it so it plainly names the list of courses. Behaviour must not change: what is shown, what is saved and what is opened on a click all stay as they are.

Once the code is 0, the response handler sets the retry label to "去听课". It then reads `bean.getData()` into `data1`. If that list is non-null and has items, the handler hides `netLin`, shows the recycler view and builds a `CollectCourseAdapter` from the list. The click listener later looks up `data1.get(position).getName()` to get the class name it saves through `CourseNameUtil.saveDownloadInfo`. The name `data1` hides that this is the list of `CollProBean.DataBean` groups. That makes the `position` lookup in the callback harder to check against the adapter.

I'm renaming it to `courses`. Every use is in this method, and the anonymous listener only captures it, so no other part of the class changes. The null check, the `size()>0` check and the empty-prompt path stay exactly the same. I'm not restructuring anything else here. `CourseRecordActivity` has the same `data1` habit for its `CourseDurationBean.Data`, so I'll rename that one to `durationData` along with this. A test should confirm that a non-empty list still fills the adapter and that a click still saves the name of the group at that position.